The screens that hand themselves to helper objects do it through final local variables whose names say nothing about what they hold. Energetics calls the reference "army" inside the daily timer task and "MA" in the settings dialog. Other screens such as Ecology, Health and ForeignAffairs use "army", "MA" or "FA" for the same thing. A reader has to work out each time that these are just the current activity. The wish is for one clear, consistent name across these screens, with no change to game behaviour, so the timer and dialog code is easier to read and maintain.

In Energetics, the method that starts the day timer picks a period of 3000 or a shorter value depending on speed. It then stores this in a final local called army before scheduling the TimerTask. Inside the task, this means the TimerTask, so the outer activity has to be captured. It goes into DialogHelpMinRes, Adviser, Epidemic and twelve industry dialogs, from ChemicalIndustryDialog to TimberIndustryDialog, each with a long run of null arguments. The disaster dialog also uses it to measure the visible window frame. Separately, the settings dialog captures this as MA. That reference measures the window for the restart and parameters dialogs and builds the Intents that start and stop BackgroundAudioService.

Nothing is broken. The problem is only the names. "army" suggests a military object in a screen about energy. "MA" probably means an abbreviation nobody will recall. Ecology, Health and ForeignAffairs use the same unclear names, or FA, for the very same purpose. So I'll rename all of them to activity, the one word that says what the reference is, and do it the same way in every screen.

I could have dropped the local and written Energetics.this wherever it's needed. That is the standard way to reach the outer instance from an anonymous class, and it works here. But it would make the already very long industry-dialog calls longer. It would also change the shape of many lines instead of just swapping one identifier. I'm keeping the existing pattern of a final local and only changing its name, so each line differs by one word.

I need to check scoping. Both captures become activity, but they are declared in different methods, the timer setup and the settings handler. The names therefore don't collide. Before renaming I should confirm that neither method already declares a field, parameter or local named activity, and that no nested scope does. Otherwise the new name would shadow it or fail to compile. The Intent constructors take a Context, and Activity satisfies that exactly as before. getWindow() is called on the same object. Every argument position in the industry-dialog constructors stays where it is; only the identifier in the eleventh slot changes. Ecology and Health put their reference in other slots, and those keep their positions too.

All uses have to be renamed together: the two declarations and every reference in the timer task, the disaster dialog, the restart and parameters dialogs, and both service Intents. A leftover reference to army or MA will not compile, which makes it easy to spot. The same sweep applies to Ecology, Health and ForeignAffairs, and to any comments that name the old variable. Ecology has a comment describing army that should be reworded. The other activities not in front of me probably follow the same pattern and still need a look, so the naming ends up uniform.

No behaviour changes, so there is nothing new to test. Still, a build must succeed, and a quick run should confirm a few things. Days still advance, and the help, adviser, epidemic and industry dialogs still appear. The disaster dialog is still sized to at least 60% of the visible width. Restart and parameters dialogs open at their old widths, and the music toggle still starts and stops the background audio service. A search for the old local names afterwards should only turn up unrelated uses.